The shared canvas base class has many names that say the wrong thing about what they hold or do. This makes the engine hard to follow and easy to misuse. Examples: a field named like a level index actually picks the language variant of resource files. The "previous" key buffer is really the pending buffer that input writes into. An array of generic sprites only ever holds font glyphs. "flush" unloads the resource bank. "setStyle" switches to the system font. A "pause start" timestamp actually records the resume time. Every member should be named for its real role, and behaviour must stay exactly the same.

I traced what these members actually do. In the bank loader, levelIndex only matters for certain section ids, and there it picks a file suffix such as "f" or "e" and sets the variant stored in loadedKey. So it is a language selector, not a level. prevKeyStates is the back buffer that key events write into: presses are counted in its low six bits and bit 64 marks held. updateBase then swaps it in as keyStates. "Previous" is the opposite of its role. It is pending input, and updateBase is a key-state swap, not a generic base update.

The sprites array is only touched by setFont, setStyle, the binary search keyed on areaHeight as a character code, measureChars, getLineHeight and drawChars. It holds font glyphs, and the search finds a glyph. setStyle ignores its resId, nulls the glyphs and builds a system Font, so it really means "use the system font". flush just calls readBank with null, which unloads the bank. pauseStartTime is overwritten on every pass while pendingEvent is 2 and the canvas is shown. After that it is compared against 2000 ms to restore wasPlaying, so it effectively holds the moment the game resumed. swapData and readChunkSize walk PNG chunks up to PLTE and swap the palette bytes in place, so they seek and swap a palette. resourceLoaded is cleared when a reader starts, which suggests it means the download has finished.

I'm doing a pure rename with no behavioural edits. I could keep the old public names as thin forwarding methods or duplicate fields, but that keeps the misleading vocabulary around. For fields it would also split state between two variables. There are few callers and the compiler will flag every stale one, so a clean rename is safer. Inside loadSprites I also rename some locals. The first char read is passed to loadImage, so it is an image id. The second char is a bit set that fills sheetFlags. pDepth holds byte widths per parameter, so paramWidths fits. gridIdx is just the decoded value. In measureChars the variable called width is a loop index in one branch and a constant zero in the other, so i describes it better.

There are a few traps. The call Storage.saveRecord inside the renamed saveInts belongs to another class and must stay as it is. receiveData only changes a parameter name, so overrides are unaffected, but I should check that callers really pass a length. Comments and javadoc that mention old names (readChunkSize, findSprite, prevKeyStates, levelIndex, resourceLoaded) need to follow the rename, or they will point at nothing.

Public members are used elsewhere. GameScreen, Sprite and GameScene call flush, so they must call unloadBank. Sprite reads levelIndex to seed the language being edited. The other renamed public statics and methods (setState, setSpriteValue, saveRecord, updateBase, setStyle, resourceLoaded) need every reference updated. ResourceReader probably sets the download flag, and that still needs a look. GameScreen has its own misleading names in the same spirit, and I'll fix them in the same sweep.

Since nothing should change at runtime, tests should pin current behaviour. A key press followed by a swap must show the count with bit 64 set. A release while held must produce -128 ORed with the press count in the pending buffer. Decoding sprite metadata must give the same params for signed and unsigned one-byte fields and for big-endian two-byte fields. Section 9 at languageIndex 2 must still load "/RP9g" with loadedKey 3081. Swapping palette overrides twice must leave both the bank bytes and the overrides unchanged. Font measuring must still fall back to glyph 2's advance for unknown characters.